When a player has several saved logins, the dialog for picking a past account can show account names that are hard or impossible to read against the dialog's background. Every name in the list should clearly stand out from the background so players can pick the right account.

Right now SelectHistoriesUserDialog calls plain super(activity), so it takes whatever dialog theme the host Activity brings. The list rows come from android.R.layout.simple_list_item_1 with the Activity as the adapter's context, so their text color follows the host's theme. The container behind lv_histories probably has its own background set in the SDK layout. The SDK runs inside game Activities whose themes it doesn't control, so the text color can end up close to that background. Pinning the dialog to android.R.style.Theme_DeviceDefault_Light_Dialog gives a known light theme.

That alone isn't enough. The adapter has to inflate its rows with getContext(), the dialog's themed context, not the raw activity. Otherwise the rows still take the host's text color. A test should open the history dialog and check that the first row's text color and the parent view's ColorDrawable background differ in luminance by more than 0.5.